On the surah page, verse text that begins with the bismillah phrase still shows it in the default rendering, because the stripping never touches the verse text. The phrase should be removed from the verse itself while the verse-number marker after it stays as it is.

In the default branch of the switch in SuraPageUpdater, the code appends the "verse_ar" text untouched and then calls replace on the marker string it builds from the Arabic ornate parentheses and AppUtils.toPersianDigits of "verseNo". That marker never holds the bismillah, so the replace does nothing, and a verse whose text starts with it shows it in full. The cause is plain: the replace is chained to the wrong string. The same slip probably sits in DispatchRunnable4's "without_harkat" branch, and it gets the same fix.

The fix moves the replace onto the verse_ar string and appends the marker separately with no replace. I leave the other case arms, which append only the marker, as they are. Note that String.replace strips every match of the pattern, trailing space included, not only a leading one. A test should check that a verse whose text begins with the phrase renders without it and that the marker still follows with Persian digits.